On the set-location screen, the permission dialog's answer can arrive after the location request is already running, for example when the dialog outlives a recreation of the screen. That late answer should not start a second request or move it to another provider. Exactly one network-provider request should stay active, with no GPS request.

As I read it, SetLocationActivity handles the permission answer by calling onProviderReady. That method probably chooses a provider and asks the LocationManager for updates every time it is called, without checking whether a request is already running. Opening the screen with permission granted already starts updates. A later onProviderReady from a dialog that survived recreation then most likely registers a second listener or picks GPS, which leaves duplicate or conflicting requests. I want onProviderReady to be idempotent: if a provider is already running, keep it untouched. Removing the updates and requesting again would also avoid duplicates, but it restarts a working request and could switch providers for no reason.

The test should grant ACCESS_FINE_LOCATION and enable both the network and GPS providers. It should open the screen, call onProviderReady once more, and assert one network listener and no GPS listeners. Enabling GPS is what makes an unwanted switch visible in the test.